On the enterprise settlement screen, a saved draft comes back only partly. Reopening the screen shows the cached location text, but the chosen province, city and district are not put back into the form's state, so a later submission probably goes out without them. If no area was cached, the label shows "null" text. The name, ID card and invite phone fields come back empty. A location picked during this visit is not saved to the draft. A draft with no stored type can also crash the screen. Drafts should restore fully, stay current, and pass on the invite phone the user entered.

When the screen starts, it reads `settleCacheBean` from `AccountManger` and reuses it only if its type matches the screen's `type`. The check calls `settleCacheBean.getType().equals(type)`, which throws if the cached bean has no type. I reverse it to `type.equals(settleCacheBean.getType())` and guard `type` for null, so a bean without a type simply fails to match. For the location, the current code writes `getCompany_areap() + getCompany_areac() + getCompany_areax()` straight into `tvLocation`. It never assigns the `company_areap`, `company_areac` and `company_areax` fields that the picker callback sets and that submission probably reads. When those values are null, the label reads "null" several times over.

I copy the three cached values into the fields and set the label from them, but only when the province is not empty. That removes the "null" text and keeps the label, which stays unseparated to match the picker's pcd text, in line with the fields. I also restore `etName`, `etCard` and `invitePhone` from the cache. Name and card are set only when not empty. The invite phone is set directly, so the getter's null case needs a quick look, though `setText(null)` on a TextView is probably fine.

The cache also goes stale. When the address picker returns, it updates the fields and the label but never writes them back to the draft. I set the three area values on `settleCacheBean` and store the bean again with `AccountManger.getInstance().setSettleCache`. This needs setters for `company_areap`, `company_areac` and `company_areax` on `SettleCacheBean`, which currently has only getters. I write the draft in the callback rather than waiting for a later save step, so a pick survives leaving the screen. The comment says a mismatched draft is replaced further down, so `settleCacheBean` is probably non-null by the time the picker runs, but I need to check that path.

When moving on to the store screen, the bundle sends the `invitePhone` field. I want it to send what the user sees and may have edited, so I read the text field trimmed. The key name stays "invitePhone" because the next screen reads that exact key. Tests should cover a cached bean with a null type, a bean with empty areas (the label must not show "null"), restoring name, card and invite phone, a picked location persisting across a relaunch, and an edited invite phone reaching the bundle.